On the live screen, pressing the audio-track key opens a track dialog. After I pick a different audio track and close the dialog, opening it again marks the wrong track as the one playing: it still shows whatever was selected earlier rather than the track I just chose. The dialog should always show the tracks, and their selection, of the player that is actually running, so that reopening it right after a change shows the picked track as active. Otherwise the dialog misleads people about what they are hearing.

Today PlayerHost.open takes its TrackInfo from activity.videoView.mTrackInfo. If that is empty or null it returns false; otherwise it builds the dialog with activity.playHelper.player and that TrackInfo. So the player the dialog controls and the track list it displays come from two different places. Picking a track goes through the player, while the list the next dialog shows comes from the video view. The view's copy is probably captured once, when tracks are reported, and is not refreshed when a selection changes. Reopening the dialog then shows the old audio track as selected.

The fix I want is to read the track list from the same player the dialog acts on. When playHelper.player is an EXOmPlayer, I take its getTrackInfo(), which should reflect the current selection. For any other player I treat the tracks as unknown, so open returns false just as it does when the list is null or empty. I could instead keep mTrackInfo and refresh it after every selection, but that keeps two copies of the state that can drift apart again. Reading straight from the player removes the second copy. I still need to check whether anything else reads videoView.mTrackInfo and expects it to be current.

The test setup has to change too. TrackDialogTest currently forces HawkStore.getInstance().playerType to 0 before opening the list and resets it in an @After method. Since open now needs the live player to be an EXOmPlayer, I'd rather reach that state the way a user does: show settingPanel at 6, click btnPlayer and then btnExo, idle the main looper, and only then cast playHelper.player. That drops the HawkStore import and the @After reset. I still need to look at whether the button choice persists beyond the test in a way that could affect other tests.

The test should pin down the bug itself. The existing test selects the second audio track and checks the adapter state. It should then dismiss the dialog, press KEYCODE_MEDIA_AUDIO_TRACK again, and read the new dialog's trackAdapter.trackInfo. In that fresh dialog, entry 2 must be audioSelected and entry 1 must not be.